The Onyx scale settings update action writes birthday and height through the static UserDetails calls. It also reads the presenter's settings model under the old property name. Now that the presenter exposes the settings model and that model holds an injected user-details instance, these edits should go through that instance, so they land on the same user details the model saves.

Right now NeoHealthOnyxSettingsUpdateAction reads the model as presenter.settingsModel. For a birthday or height it calls prepareUpdate, writes the value with the static UserDetails.setBirthday or UserDetails.setHeight, and then subscribes saveSettings into the presenter's compositeSubscription. The presenter now calls its model property `model`. NeoHealthOnyxSettingsModel has an injected userDetails, and saveSettings pushes userDetails.saveUserProfile when an update is pending. Writing through the static calls probably bypasses that instance, so the save and the later getSettings and getFormattedHeight reads could disagree with what was written. I'll switch the read to presenter.model and route both writes through settingsModel.userDetails. I won't add setter wrappers on the model, since the callbacks already reach the model's own fields.

The gender and activity-level branches sit outside these hunks and still need a look for the same static-call pattern. The rest of the flow stays as it is: prepareUpdate before the write, then save. A test should pin down that a height or birthday event calls setHeight or setBirthday on the injected UserDetails before saveSettings runs. It should also check that saveSettings then emits true and triggers saveUserProfile once.